The CrashLogger sink carries helpers nobody uses: debug, info and warn shortcuts, an error overload that takes both a throwable and a message, and an overridable loggability check that always says yes. This is dead surface alongside other redundant aliases across the app. It should shrink to what callers actually need, with error reporting behaving exactly as it does today.

Right now Sink exposes d, i and w, three forms of e, and an open isLoggable that defaults to true. prepare checks isLoggable first and returns early when it is false. As far as I can tell only the message-only and throwable-only forms of e are called. I still need to confirm with a project-wide search that no subclass overrides isLoggable and that nothing calls d, i, w or e(t, message). If that holds, the gate never filters anything, so removing it along with its check in prepare changes no behaviour. I prefer deleting it to keeping an unused extension point. This matches the wider cleanup of duplicate accessors in OrderStore, DataComponent and LocationMonitor.

The abstract log signature and prepare's stack-trace handling stay the same. prepare still takes a tag, even though every remaining caller passes null. A test should check that e(message) and e(throwable) still reach log at ERROR priority, with the message text and the throwable's stack trace included.